When a screen fails to load, it should show its error message and a Retry button, and tapping Retry should call the retry action. The filter sheet's section titles, bold when chosen and plain otherwise, should also draw reliably. Today these views depend on a fragile unchecked cast.

ErrorRetryView receives its arguments in the order changed, defaults, composer, modifier, onRetry. It then runs errorRetryViewContent by casting that @Composable lambda to a plain Kotlin function type, (Modifier, () -> Unit, Composer, Int) -> Unit, under @Suppress("UNCHECKED_CAST"). The cast is unchecked, so nothing confirms that the runtime object really matches that shape. If it does not, the call probably fails or never reaches the composable body. SectionTitle and SectionSubtitle in the filter code use the same pattern and need the same fix.

I will cast to Compose's ComposableLambda instead and call its invoke with two parameters plus composer and changed. That cast is checked, so the suppression goes away. The call also binds to the arity-specific overload of invoke rather than to a generic function interface. I will keep the existing rules: the default Modifier applies when the lowest bit of defaults is set or modifier is null, and changed passes as 0. A test should show an error state with a working Retry, and the filter sheet's titles rendering.